When true solar time correction is turned on in the Qimen chart page, the chart is inconsistent. The four pillars use the corrected time, but the chart itself is still built from the uncorrected time. The correction is also applied again every time the chart is rebuilt, for example when dun or ju is changed, so the time drifts further each time. The correction should be applied once, to the entered time, and both the pillars and the chart should use that same corrected time.

Right now gen_paipan_fn, when qmCond.zhenTaiYS is set, overwrites the qgdate ref with SunDate.revise of the ref's own current value. The pillars string in qgbazi is then derived from that ref. QmUtil.paipan, however, is handed qmCond.qgdate, the time as loaded. Two problems follow. The chart and the pillars disagree about the moment. And because the function runs again for later charts built through dunJuChange, each call revises an already revised value, so the offset compounds.

The fix is to always revise from the loaded qmCond.qgdate, so repeated calls give the same result, and to pass qgdate.value to QmUtil.paipan so it matches the pillars. I prefer this over keeping a "revised" flag on the ref: deriving from the source value on every call is idempotent by construction and needs no extra state. When zhenTaiYS is off, QmUtil.paipan will now read qgdate.value rather than qmCond.qgdate. That is only equivalent if the ref is seeded from qmCond.qgdate when it is loaded, which I still need to confirm. The comments near the correction and the paipan call also have to be updated so they describe the new source of the date.

A test should turn zhenTaiYS on and call gen_paipan_fn twice. qgdate.value should be identical after both calls. The date given to QmUtil.paipan should equal the one behind qgbazi. With the correction off, the chart should be unchanged from today.